Two private helpers carry confusing names with a trailing "2". In the sync handler, every status text (searching, found, histogram and sound-signal progress, logger finished, sync finished, waiting for a previous sync, error) goes through a string-lookup helper whose suffix hints that another variant exists, but none does. In the result activity, a helper called "pipe length" actually returns the configured pipe diameter in millimetres and is passed to the segment fragment's diameter setter. That reads like a bug. Both helpers should be renamed to say what they do. Behaviour must not change.

Right now the sync handler resolves every status message through a private `getString2(int)`. The helper only does `getContext().getResources().getString(resourceId)`. It is called across the whole progress switch: SEARCHREACHABLE, the search-progress branch, FOUND with and without a total, READING_HISTOGRAM, READINGSOUNDSIGNAL, the three LOGGER_FINISHED outcomes, the sync-finished message chosen by `onlyProgram`, WAITING_FOR_PREVIOUS_SYNC_TO_END, and the error path in the catch block that also reports `ResultCode.FAILURE, -1`. No other variant exists, so the "2" tells a reader nothing and makes them look for a twin.

The related helper in `ResultActivity` is worse. `getPipeLength2()` returns `PipeSettings.getPipeDiameter(this).getDiameterMm()`. `showSegmentFragment` passes that into `segmentFragment.setDiameter(...)`. Anyone reading that call sees a length going into a diameter setter and suspects a bug, but the value is correct. Only the name is wrong. The fix is to name it for what it returns: the default diameter from settings, in millimetres. Putting the unit in the name matters because the segment length sits right next to it, from `presenter.getRouteLength()`.

For the handler I'll give the helper the plain name a reader expects for resource-string lookup. I could inline `getContext().getResources().getString(...)` at each call site instead, but that repeats the same chain more than a dozen times, some of them inside concatenations that already wrap lines. A short, well-named helper keeps the status-text lines readable. I also won't move the lookup into the superclass. That would reach beyond this cleanup and affect other subclasses I haven't reviewed.

There is one real risk with the plain name. If `GalnezoClient`, or anything above it, declares an accessible `getString(int)`, a private method with the same signature in this subclass will not compile, because it narrows access. If the inherited method returns something else, the rename could also silently change which method is meant. I still need to check the superclass hierarchy before settling on the name. The same check applies to the activity: I need to confirm that nothing in `BaseActivity` or the platform activity already uses the new diameter name. A clash there is probably unlikely given how specific the name is.

Beyond those two files, nothing should change. Both helpers are private, so every caller lives in its own file. Every call site in the handler has to move to the new name, including the two-part LOGGER_FINISHED failure message that spans lines and the ternary in the sync-finished case. The activity has a single caller. The logic stays exactly as it is: the `searchLoggerId` -2 marker, the found-versus-searched comparison, `pendingLoggerIds.remove(foundLoggerId)`, and the `mapStatus` calls.

Since this is a pure rename, the main proof is that the project compiles and the outputs are unchanged. A useful test would drive the handler through a search, found, and logger-finished sequence against a mocked context and resources. It should assert the exact status strings passed to `onStatusText`, for example the found text with a total in parentheses and the success and error suffixes. That pins down that the lookup still hits the same resource ids. For the activity, a test would check that the segment fragment receives the diameter from `PipeSettings` in millimetres, not the route length.